JInputJoystick hard-codes the peripheral ID string "CONTROLLER" and the attribute key "controller". These literals can drift from the identifiers defined elsewhere in the emulator. The joystick should use the project's shared identifiers so lookups and labels stay consistent wherever controllers are referenced.

Right now getID() returns the literal "CONTROLLER", and toString() reads the controller number from attrs using the literal key "controller", falling back to ctrlID when attrs is null. Each string is typed independently of whatever the rest of the emulator uses. If the central registry or the attribute-map producer ever spells either one differently, the joystick won't be found under its ID, and its label will quietly show null.

I'll have getID() return Peripherals.ID_CONTROLLER and import Peripherals for it. In toString() I'll use ATTR_CONTROLLER_ID in place of the literal key. I'm assuming that constant is already reachable from this class, since I'm not adding an import for it. I still need to confirm both constants hold the same values as today's literals, or else check every consumer that matches on them. A test should pin down that getID() equals Peripherals.ID_CONTROLLER. It should also check that toString() reads the controller number through the shared key and still falls back to ctrlID when attrs is null.